The private chat screen misbehaves in several ways. Voice messages, whether sent or received, show no time or sender avatar until someone taps them. A second picture or video sent in the same chat does not show its upload progress on its own row. Coming back to an open chat may change the loaded history without the user asking. A pull-to-refresh on a screen opened with no channel never stops spinning. Each of these should behave correctly and be covered by tests, so the chat reads right on first sight and does not get stuck.

Today `ReceiveRecordDelegate` and `SendRecordDelegate` fill the time and the avatar of a voice row only inside the click listener on the record view. A freshly bound row keeps whatever the recycled view last held, which is often nothing, until the user taps it. The fix in the delegates is small. When the base message is an `i`, bind time and head directly from `TimeFormatter.formatTimestamp(e())` and the sender's profile image. The click handler can keep filling them again, which does no harm. I don't want to move all of the click logic into bind, because the handler also plays the record. Only the display fields belong in bind.

In this test class I want a test that pins this down without a tap. It sends one record as user 1002 through `r.runAs` and one as myself through `chat.a` with a small temp `.amr` file, then opens the screen. When the list holds two rows, it checks that row 0, mine, and row 1, theirs, each show the formatted timestamp of their own message. It also checks that the received row's head `ImageView` has a drawable. Comparing against `TimeFormatter.formatTimestamp` rather than a literal string keeps the test independent of locale and clock.

The second-upload problem shows up as soon as I try to test it. The `pick` helper calls `activity.findViewById(button)`. Once a sent picture or video row is in the list, that row holds a view with the same id as the bar button, so the lookup can land on the row and not on the bar. I'll scope the lookup to the parent of `R.id.emoji`, which sits in the bar below the list. A test that picks two pictures and then two videos can then assert that the second of each reports its own progress sequence, "42%", "85%", "100%" for the 150 KB picture and "64%", "100%" for the 100 KB video. A row that reports only its own sequence shows the progress is not going to the earlier row. Whatever in the screen routes progress to the wrong row still needs a look alongside this.

For resume, I'll send 35 messages, open the chat and wait for 30 rows. Then I'll pause and resume, idle the looper, and assert that the count is still 30 and row 29 still reads "m5". That catches a resume that quietly loads an older page or reloads from scratch. The count alone would miss a reload that lands on the same size, which is why I also check row 29.

For the stuck spinner, I'll clear all sticky events so no channel reaches the screen. That needs the intent-building half of `open()` split into its own `launch()`, which posts nothing. On that screen, `autoRefresh()` on the `SmartRefreshLayout` should return true. After the looper idles, `isRefreshing()` should be false. The screen code probably has to finish the refresh on its early return when the channel is missing. That part and the resume handling both still need checking in the activity.

The public channel screen has the same opening pattern, so its test gets a matching split into an `intentFor` helper. It also gets tests for unread counts after the screen closes and for a pull with no channel. Both classes then share the same idea of how the messages tab opens a chat.